The screen tests duplicate small helpers, such as reading a view's text or a dialog's message. LetsgoWizardTest keeps a private text helper and casts the alert's txtContent view inline. The tests should use steps shared from one common base instead, so every screen test reads the same way.

LetsgoWizardTest reads the upload-failure alert's message by casting alert.findViewById(R.id.txtContent) to TextView inline. It also keeps a private static text(Activity, int) helper. TourDetailActivityTest has the same helper and the same cast, and JoinTestBase carries its own copies of start, type and typeInput. AppTest is becoming the home for shared steps (idle, settle, app, dialogs, texts). The local copies are redundant, and they would probably clash with or shadow the inherited ones.

I plan to delete the private text helper and use the inherited one, which is probably available through PlanTestBase from AppTest. I will replace the inline cast with a shared content(alert) step that returns the dialog's message text. After that, the TextView import is unused and goes. I still need to check that text and content in AppTest have matching signatures and are reachable here. The assertion should still compare against letsgo_picture_upload_fail exactly.